The yaw-to-radians conversion in VanillaAbilityHandler uses a hand-typed literal, 0.017453292F, in three places: the flat-direction fallback and the side-skull right vector. These should use the shared degrees-to-radians constant on Mth. That keeps the conversion consistent with the rest of the math helpers, and the comments should describe it correctly. Behaviour should stay the same.

Right now two spots multiply player.m_146908_() (the yaw in degrees) by a literal 0.017453292F to get radians. The first is the fallback that builds a horizontal direction when the look vector is nearly vertical, meaning flat length² is below 1e-6. The second is the right vector for the side skulls when horizontal is below 0.05. The comment above the first spot repeats the literal and explains it as π/180. The magic number is repeated three times. It is easy to mistype and reads worse than a named constant. Mth already exposes that value as f_14074_. I'm not certain its float equals this literal to the last bit, but it should be π/180 at float precision, so the result should not visibly change. I'll check that before relying on it.

I'll replace each literal with Mth.f_14074_ and update the comment so it names the constant while keeping the π/180 explanation. I'm not introducing a local constant, because Mth is already imported and used here. Both near-vertical branches and the normal branches otherwise stay as they are. A test should aim straight up and straight down at a few yaw values. It should check that the fallback direction and the right vector are unit length, perpendicular as expected, and match the earlier values within float tolerance.